The recharge error screen still loads the app logo through the old `com.obbezo.mvp.imageloader` factory. Other screens now use the reworked `com.obbezo.mvp.image` loader. The screen should load the icon the same way as the rest of the app, so the old image-loading package no longer has callers here.

Right now `RechargeErrorActivity` fills in title, content, app name and tips from `RechargeErrorEntity`. It loads the logo with `ImageLoaderFactory.getLoader().loadNet(rechargeerrorApplogo, error.getAppIcon(), null)`. The mvp library's image API is moving from the `imageloader` package to `image`. Other activities such as `BookActivity` already switch to `com.obbezo.mvp.image.ImageLoader.getInstance().load(view, url, null)`. This screen has to follow, or it keeps depending on the old package.

I'm replacing the import and the one call with the singleton's `load`, passing the same view, URL and null third argument. Keeping that null avoids any change in behaviour, assuming the old and new null options both mean the default. I'll check that in the new loader. Nothing else in the class touches images. I still need to look across the project for remaining `ImageLoaderFactory` or `loadNet` callers. A check worth making is that an entity with a null or empty `getAppIcon()` still renders the screen without crashing.